Price list lines lose their time of day when they are read back from the database. A line saved with a create or update time of, say, 09:00 comes back as midnight on the same date. That makes audit timestamps on price list details useless for anything finer than a day. Reading a saved line should return exactly the create and update times that were stored.

In PriceListDetailDao's cursor mapping, create_time and update_time are parsed with dateFormat, the date-only pattern. The code's own comment says that pattern reads just the leading yyyy-MM-dd part and ignores any time written after it. Since getValue writes these columns with the date-time pattern, the stored strings do carry the time, and it is dropped only on the way back in. The fix is to parse both fields with dateTimeFormat, the same pattern used for writing. Reformatting on write to date-only would throw away data instead. I keep the ParseException handling as it is: the time stays unset and the error is logged. I also update the comment so it no longer describes the old truncation. It is probably worth checking whether other DAOs read timestamps with dateFormat in the same way.

The test should insert a PriceListDetail whose create time is set to a known instant at 17:00 UTC and whose update time is 95 minutes later, so neither falls on a day boundary. It then reads the line back by id and asserts that both dates are equal to the originals. This pins down the full date-time round trip, not just the date part.